FetchUseCase exposes its results through unclear single-letter types and methods. fetchItem and fetchDetail return l.g_2, and the callbacks are built from l.j.b_2 with an a(...) method. The chains call .g(l.h.b.a.b()), .q(l.o.a.b()) and .o(...), which tell a reader nothing. Other parts of the app, including GambitRepository, now speak plain RxJava. This use case should use the ordinary RxJava types for its return values and callbacks so callers can hold on to and cancel the work. The threading and null-callback behaviour should stay as they are.

Today fetchItem and fetchDetail each create a fresh GambitRepository. They chain .g(l.h.b.a.b()), then .q(l.o.a.b()), then .o(...) with an anonymous l.j.b_2 whose a(...) forwards to the callback when it is not null. They return whatever o(...) gives back, typed as l.g_2. The names are opaque, and they no longer match the repository. GambitRepository's fetchGambit and fetchGambitSummary are being turned into Observable.defer wrappers around fetchGambitStatus, and ActionUseCase and WeatherAlarmUpdater are moving to rx.Observable, Subscriber and Action1 in the same way.

I read the old chain as observeOn on the Android main thread, subscribeOn the io scheduler, and subscribe with an Action1. This is the same shape ActionUseCase gets. So the return type becomes rx.Subscription and the callback becomes Action1 with call(...). I keep the order observeOn then subscribeOn rather than reordering it, because swapping them changes nothing in RxJava and the aim is fidelity, not cleanup. The null-callback checks and the per-call repository also stay as they are. Only the Javadoc line that mentions o(...) needs rewording.

Nothing here handles errors. Subscribing with a lone Action1 means an onError would probably throw. fetchGambitStatus already turns failures into an empty entity, though the mappers still need a look.

Every caller that stores the l.g_2 result must switch to Subscription and probably unsubscribe on teardown. A test should check that the callback receives the mapped ArticleModel or ApiResult on the main thread, that a null callback does not crash, and that the returned Subscription can be unsubscribed.